The account-screen list tests, starting with the main cash transaction one, check each row one label at a time by view ID. This makes them long and brittle, and they skip the date and time columns entirely. I want each checked row asserted as one whole line, date and time included, so a wrong column or a shifted timestamp fails the test. The row-level facts checked now must still be covered.

Right now the cash transaction test checks row 0 through five separate text(list, 0, R.id.lblRowMainCashTransaction…) calls: name, amount, IO, cash, and outgoings type. Row 2 gets only name, IO, cash and the empty outgoings type. Neither row's date or time is checked, and row 2's amount is never checked. Each screen's test repeats this label-by-label pattern with its own row IDs. I'll use a shared ListRows helper that flattens a row's visible text into one pipe-separated string, with the cells in on-screen order. Then each row becomes a single readable assertion. ListRows.date(offset) builds the expected day relative to today, so the seeded data stays stable whatever day the test runs.

Row 0 should read today at 13:20, 410,75, Out, Merkez Kasa, İSKİ su faturası, Su. Row 2 should read today at 11:20, 500,00, In, Resepsiyon Kasası, Mehmet Demir, followed by an empty last cell. A receipt's cash line has no outgoings type, so keeping the trailing separator with nothing after it is what pins that empty cell. The count of 288 stays as it is. The same conversion is due in the report and bank tests, and I'll check that the separator and trailing-space handling in ListRows match this format.